On the load list that opens after sign-in and PIN creation, tapping "Log out" in the navigation drawer shows the logout confirmation. Pressing the positive button on it does not log the user out. On the other screens that carry the drawer, confirming logs out. On the load list it should do the same: end the session, remove the user's notification subscriptions and the installation from the backend, and forget the stored user settings and PIN. Otherwise the user cannot sign out from the screen they land on.

LoadListActivity extends NotifiableActivity and hosts the navigation drawer. The drawer's logout item shows an alert fragment tagged with the name of NavDrawerPresenter.AlertDialogId.LOG_OUT. That dialog gets its positive-button behaviour from the host activity through AlertDialogFragment.AlertDialogListeners. LoadListActivity does not implement that interface, so there is probably nothing to supply a click listener, and confirming the dialog does nothing. The other drawer screens probably implement it and call logout().

The fix is to have LoadListActivity implement AlertDialogFragment.AlertDialogListeners. Its positiveButtonListener turns the tag back into an AlertDialogId with valueOf and, for LOG_OUT, returns a listener that calls logout() from the base activity. That matches how the other drawer screens handle it. I use an exhaustive when over the enum, not a string comparison. If the presenter later adds another dialog id, this screen then fails to compile and gets looked at, instead of silently ignoring the new dialog. One edge: valueOf throws on a tag that is not an AlertDialogId. This activity should only get this callback for drawer dialogs, but I still need to check that no other AlertDialogFragment shown from this activity uses a different tag. I also need to check whether the interface has other members, such as a negative-button listener, and whether they have defaults.

A Robolectric test should sign in and create the PIN, open LoadListActivity, and tap nav_drawer_log_out. It should wait for the "LOG_OUT" fragment and check that the dialog message is alert_logout_message, then press the positive button. After that it should assert that the user is no longer authenticated, that the backend no longer has the user's subscriptions, and that the installation is marked deleted. It should also assert that the stored settings preference and the PIN preference are gone.